The whitelist loader that reads the JSON from app resources never closes the resource stream it opens. This holds on to a file handle every time the whitelist loads, whether parsing succeeds or fails. The stream should always be released once reading is done.

Right now `subscribe` declares `is` inside the try block, calls `resources.openRawResource(whitelistResId)`, hands the stream to `jsonParser.fromJson` and emits the result. Nothing ever closes it. The catch path turns a failure into an `IllegalStateException` with the original exception as the cause, and the stream leaks there too. I could close the stream right after parsing, but that only covers the success path. So I'll move the declaration above the try, initialise it to null, and close it in a finally block with a quiet-close helper from `uk.co.quanoren.Utils`. This keeps a close failure from hiding or replacing what was already emitted.

The null start matters: if `openRawResource` itself throws, `is` stays null, so the helper must tolerate null. I should check that `closeSilently` does. CreateSessionTask is getting its response streams closed too, though with plain `close` calls rather than a quiet-close helper. A test should check that the stream is closed after a good parse and after a parse failure, and that the error emitted is still the `IllegalStateException`.